The script op that reads a component's text looks the group up through `Lookup.widgetGroups` and its `widgets` array. Every other component-script handler now goes through `Lookup.params` and its `frames`. This op should follow the same naming so the lookup stays consistent and keeps compiling alongside the renamed members.

The handler pops a packed id from the int stack and takes the high 16 bits as the config/group index. If `Lookup.widgetGroups[configId]` is null, it pushes an empty string. Otherwise it reads `widgets[configStringId].text` and pushes that string, or an empty string when the text is null. Sibling handlers such as `executeScriptOp3` and `runWidgetQuery` already index `Lookup.params[id >> 16]`. So the same table is now reached under the `params` name, and its component array is probably called `frames`. This op still uses the old names.

I will only rename the references: `Lookup.params` for the null check and `.frames[...]` for the element access. The null-group and null-text fallbacks both still push "". I'll leave alone the indexing by the full `configStringId` rather than the low bits, since changing it would alter behaviour. A test should confirm that an empty string is pushed for a missing group and for null text, and that the stored text is pushed otherwise.